Two helpers in ThemeUtils carry needless ceremony. setParentElevation copies a boolean condition into a flag through an if/else before testing it, and collectElements stores its result in a local only to return it. Simplify both without changing behaviour, so they are easier to read and maintain.

Right now setParentElevation declares applyParentElevation, assigns it true or false depending on drawable.isElevationOverlayEnabled(), and then branches on that flag. The flag adds nothing over the call itself, so I test drawable.isElevationOverlayEnabled() directly and keep the body that sums the elevation of each parent in turn, walking up through getParent() until one is not a View. The method comment already says nothing happens unless overlay is enabled, and that still holds. I prefer the direct test to writing applyParentElevation = drawable.isElevationOverlayEnabled(), because the named flag is never used anywhere else.

collectElements keeps Collector.collect(evaluator, root) in nodeTree only to return it, so I return the call directly. Neither signature changes, so callers need no updates. No new test is needed. Existing coverage, if any, should still show that elevation is applied only when overlay is enabled and that collectElements returns the same Elements as Collector.collect.